In the switching-order create screen, the keyboard-hiding helper is called `hideKeyboard2`. The name says nothing about what it does or how it differs from any other keyboard helper. It actually hides the soft keyboard only when the activity has a focused view. It is called from lifecycle callbacks, from the fund-selection click listeners and from the fund display methods, so readers keep having to open it to learn its behaviour. The helper should get a name that describes that behaviour, with no change to what the screen does.

In this fragment there is a public method, `hideKeyboard2`, under the "Action" section. It checks whether `activity!!.currentFocus` is non-null. If it is, it gets the `InputMethodManager` from the activity and calls `hideSoftInputFromWindow` with the focused view's window token and flags 0. The fragment calls it in `onDestroy`, in the method that sets the date picker listener, in the click listeners for `layout_fund_title_out`, `btn_switching_out`, `layout_fund_title_in` and `btn_switching_in`, and in `showFundIn` and `showFundOut` right after `layout_fund_select.requestFocus()`.

The problem is naming. The "2" suffix probably exists only to avoid a clash with some other keyboard helper, maybe one on `BaseFragment`, but the name does not say so. It also hides the one behaviour that matters: the method does nothing when nothing has focus. Someone reading `showFundOut` cannot tell whether the call will always close the keyboard. I want a name that states the condition, so I'm choosing `hideKeyboardIfFocused`.

An alternative would be to delete this method and call a shared helper in the base class, if one exists. I don't know that its semantics match. It might use the fragment's view token instead of the current focus, or skip the null check. Swapping it in could change when the keyboard closes, so I'd have to check it first. A rename keeps behaviour identical and is the lower-risk fix, and the body stays exactly as it is.

There are edge cases, but the rename doesn't change them. `onDestroy` calls the helper through `activity!!`, which could throw if the fragment is already detached. That risk exists today and remains after the rename. In `showFundIn` and `showFundOut`, focus moves to `layout_fund_select` just before the call, so `currentFocus` is probably non-null and the keyboard is dismissed. The click listeners start activities after the call. Keeping the call order unchanged matters there.

The method is public, so I need to search the project for other references to `hideKeyboard2`, for example from a host activity or a sibling class, and update them too. Any names that still point at the old identifier would break compilation. A different class that happens to define its own `hideKeyboard2` should be left alone. Within this fragment I'll replace every call site.

There is no behaviour to pin down beyond what already exists, so a successful build is the main check. A UI test can still pin the behaviour. Focus the amount field with the keyboard shown, tap the switch-out fund title, and assert that the keyboard hides before the sell-fund activity opens. Then tap with nothing focused and assert that nothing crashes and no keyboard appears.